The signup screen accepts a confirmation password that differs only in letter case, so a typo in capitalization lets users register with a password they did not intend. Password matching should be case-sensitive. Leaving the screen should also cancel any in-flight create-user request.

Right now the presenter compares password and confirmPassword with equalsIgnoreCase in two places. One is the submit check that shows confirm_password_wrong_password. The other is onPasswordChanged, which toggles the mismatch hint through setSupportVisibility. Because of this, "Secret1" and "secret1" count as a match. The account then gets a password the user will not reproduce at login. Switching both to plain equals makes the live hint and the submit check agree on a strict comparison. I have to change both together, or the hint would disappear while submit still rejects, or the reverse.

Separately, onDestroy cancels callSet and closes locationsSubscription but leaves composite alone. The create-user request probably lives in composite, so it can finish after the view is gone and call into a dead view. I'll dispose composite there and update the comment to match. Tests should check that a case-only difference shows the error and keeps the hint VISIBLE, that identical strings give GONE, and that onDestroy disposes composite.